The null and equality checks in this module go through several separate helper classes: NullChecks in one place, Checks from two different packages in others. They should all use the standard Kotlin runtime helpers instead. One consistent mechanism is easier to maintain, and messages and behaviour then match what the Kotlin compiler emits.

In FlagsFormatter.invoke, the receiver is cast to TextBuilder and then passed to NullChecks.checkParameterNotNull with the name "$this$Format". Only after that does it call TimeFormat.writeParts and compute hasDate and hasTime. Sibling code does the same through checks.NullChecks, internal.Checks and intrinsics.Checks. These are parallel wrappers over the same idea. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is usable. I'd rather call Intrinsics.checkNotNullParameter directly than keep or merge a wrapper.

The change in this file is just the import swap plus the one call, keeping the "$this$Format" label. The same swap applies in TimeFormat, ParsedTime's equals (areEqual), ForwardingStringLambda, CalendarViewModel, DatePickerSheetContent, PickerButtonLabel and the rest. The exception type or message may differ from the old helpers. Any test asserting on them probably needs a look. A test should pin that a null receiver still throws before writeParts runs.